Several screens, including the host view model's websocket reconnect, websocket restart and deep-link handling, log through the `qb.a_2` logger. Its single-letter methods (`p`, `a`, `c`, `k`, `g`) make it unclear what tag or severity each call means. Logging across these view models, handlers and workers should instead go through the project's standard logging library, Timber. Each message must keep its existing tag, text and an equivalent severity. That makes log calls readable, keeps severities filterable, and removes the dependency on the unclear logger.

Today every log site in this host view model follows the same two-step pattern. It calls `a_2.a.p` with a tag, either "WebSocketConnectionStateService" or `viewModelName`, and then one of `c`, `a` or `k` with a message or throwable. From how the calls are used, I read `p` as setting the tag, `c` as logging an error throwable, `a` as debug, `k` as warning, and `g` (used elsewhere) as info. The mapping to Timber is `tag`, `e`, `d`, `w` and `i`. Keeping the tag call immediately before the log call matches Timber's one-shot tag, which applies to the next logging call on the same thread.

In this file, four places change. The first is the `reconnectCount == 3` branch, where a connected socket logs a `WebsocketIncorrectStateException` as an error before `closeConnection()` and `connect()`. The second and third are the two `isStarted()` branches of `restartWebSocketOnSettings`, which log at debug. The fourth is the deep-link path, which logs at debug for a non-blank number and at warning for an unexpected URI. The surrounding control flow and messages stay as they are, and only the import swaps to `timber.log.Timber`. I'm doing a direct call-for-call replacement rather than introducing a wrapper around Timber. A wrapper would just recreate an opaque layer. The other files do the same mechanical swap, some through `Timber.Forest` with `with` or a local `logger`, which is equivalent. The worker calls `a_2.p` directly, not `a_2.a.p`, so I should confirm that form maps the same way.

Other call sites still need converting, and the `qb.a_2` dependency can only be dropped once none remain. I should also check that a Timber tree is planted at startup, or these messages go nowhere. A test should pin down that each path logs its exact message at the intended level under the expected tag. It should also check that the reconnect and restart behaviour is unchanged.